When a CRM groupon voucher covers only part of a food item's quantity, the discount calculation credits the item's full real price (minus its addition price) as used money, not a share proportional to the covered quantity. Separately, the make-up money carried from children can be double-counted. Both overstate voucher deductions and should be corrected.

In the branch where the available count exceeds the deductible count, exUsedMoney and rm are increased by f.getRealPrice() - f.getAdditionPrice() for CRM groupons. The non-CRM path already scales by exNum / info, and rd does too. So when only exNum out of info units are consumed, the CRM path over-credits. I'll apply the same exNum / info ratio to the CRM amount (real price minus addition price) so both paths agree. An edge case is integer versus floating division: the expression keeps the same shape as the non-CRM one, so its rounding behaviour should match. Whether info can be zero here still needs a look.

The make-up block does makeUpMoney += this.usedMoney whenever usedMoney is non-zero. That adds an amount that is probably already a running total on top of the previous makeUpMoney. I'll accumulate only when usedMoney is 0, and otherwise assign usedMoney directly. Tests should cover a CRM voucher covering part of a multi-unit item, with rm/exUsedMoney equal to the proportional share. They should also cover a parent with several children where usedMoney is non-zero, so makeUpMoney is not inflated.